In the news list, a failed or rejected request leaves the pull-to-refresh spinner stuck. A failed "load more" also skips a page on the next try. After the list is cleared for a refresh, the old items stay on screen until new data arrives. Each of these should behave correctly.

Right now there are two places that reset the list: the Utils.MAIN_NEWS==1 check and the pull-down refresh handler. Both clear newlist, set index to 1 and call initData(), but nothing tells listAdapter that its data is gone. The ListView keeps drawing stale rows backed by an empty list. That can probably crash if the user taps a row before the response arrives. So I notify the adapter right after each clear.

On the response side, a status other than 200 only shows DialogBox.alert, and onFailure only hides the loading dialog and toasts. Neither path calls mScrollView.onRefreshComplete(), so the header or footer keeps spinning. I add that call to both paths. In onFailure I also roll index back when it is above 1. The load-more path probably increments index before requesting, so without the rollback a retry would skip the failed page. The rollback must not go below 1. I'm not rolling back in the non-200 branch because I'm unsure the server's "msg" case should retry the same page. That still needs a look. A test should check that the spinner stops on failure and on non-200, that index is restored after a failed page 2 or later, and that the list empties visually on refresh.